The root screen's tab bar has only two tabs, study and me, so the card practice (dictation) screen cannot be reached from the home screen. Users want a third tab, "cards", between study and me, that opens the practice screen. After the activity is recreated, the existing tab fragments should still be reused rather than duplicated.

Right now MainAdapter builds a fragment list for the content frame: a StudyFragment looked up under the tag "tab_0", or a new one, and a UserFragment looked up under "tab_1", or a new one. It then adds a matching tab bar item for each. Tabs are tagged "tab_<index>", so a new tab in the middle shifts the me tab's index. The practice tab therefore takes tag "tab_1" and reuses a restored PracticeFragment if one exists, and the user fragment moves to "tab_2". The tab bar items have to follow the same order as the fragment list, study, cards, me, using the tabbar_activity drawable and the tab_title_cards string. The class comment also needs to mention the cards tab. I would rather keep the plain positional tagging than key tags by class name, because the rest of the adapter probably relies on the index-to-tag mapping when it shows and hides tabs.

One edge case is a saved state written by the old two-tab layout, where "tab_1" held a UserFragment. That is probably rare enough to ignore, but it is worth a look. A test should start the root activity, check that the tab bar has three items in order, select the middle tab and see that the practice fragment is visible, then recreate the activity and confirm each fragment is reused under its tag.